The method that runs when a search in the @-businessman search screen finds nothing is named as if the user had confirmed a nickname. It only shows the empty view with the typed text. Give it a name that says what it does, so readers aren't misled.

Today `onNicknameConfirmed` is called from the filter's publish step whenever the query is non-empty and `filterResults.count <= 0`. All it does is switch `mViewStateful` to the empty state, find `tv_search_word` in the empty view and hand the typed text to `showAtUserName`. Nothing is confirmed at that point. The empty view only offers to mention the text as a nickname, as the comment above the call says. The name sounds like a callback for a user action, which invites someone to wire it to a button or assume the mention has already been chosen.

I'm renaming it to `showNoMatch` and updating the one call site in the filter. I'm keeping the parameter and body as they are, so behaviour doesn't change. The method is public, so I still need to check the project for any other callers, such as a listener interface or layout binding, before renaming. Since this is a pure rename, any test only needs to confirm that an unmatched non-empty query still shows the empty view with the typed word.